ExifSegmentIdentifier declares its font map, font list, character table and the return type of findFont with unclear short type names such as i9.g_2, i9.b_2 and i9.c_2. Nobody reading or calling this class can tell which types these are. They should instead refer to the Lottie model types they stand for, the same way neighbouring code is moving to named Gson, Kotlin, RxJava and AndroidX types. The class's behaviour, especially the font lookup, must stay exactly as it is.

Right now the class holds its frame rate, precomps, images and layers under readable types, but three members do not. fontMap is a Map keyed by String whose values are i9.b_2, fonts is a List of g_2, and characters is a SparseArrayCompat of i9.c_2. getFontMap, getCharacters and findFont pass those names straight through to callers. findFont walks fonts by index and returns the first entry whose field a equals the requested name ignoring case. It also accepts an entry whose a ends with g_2.d and matches the name once that last character is dropped. If nothing matches, it returns null, as its doc comment says.

I am mapping each type to its Lottie model class. i9.b_2 becomes com.airbnb.lottie.model.Font, i9.c_2 becomes FontCharacter, and g_2 becomes Marker, which I import in place of the old import. The other files in this sweep make the same kind of swap for SerializedName, JsonElement, FragmentActivity and the Kotlin helpers. I am not adding wrappers or type aliases, because they would keep the unclear names alive. I leave field names and the method bodies alone, so the lookup order, the ignore-case comparison and the trailing-character rule stay as they are. A list named fonts holding Marker is unclear. Before I rely on that mapping, I need to look at where fonts and fontMap are filled, and I will not rename them in this step.

Callers of getFontMap, getCharacters and findFont probably still name the old types. Each one needs a look so that the build compiles with the new signatures. A test should pin the lookup behaviour. An exact name in different case returns that entry. A name stored with the trailing Marker.d character is found without it. When two entries both match, the first one wins. An unknown name returns null.